The settings screen's clear-cache action and a couple of its visibility checks rely on the app's own single-purpose wrapper types instead of the standard Kotlin and coroutines ones. These are a private holder for the freed byte count, a private scope type and a dispatcher accessor. The screen also reads several singleton holders into locals that nothing ever uses. This makes the screen harder to follow, and the wrappers have to be kept in step with the coroutine that clears the cache. Clearing the cache, the remove-ads visibility and the log-out visibility should behave exactly as they do now.

Right now the clear-cache branch in SettingsActivity builds a SizeRef to receive the freed byte count. It makes a File from FileUtils.getCachePath and gets an AppScope from CoroutineScopes.scopeOf(CoroutineScopes.defaultContext()). It also reads DispatcherProvider.instance into a dispatcherHolder local that is never used. Then it calls dq0.L with the scope, AppDispatchers.main, a null, a new ClearCacheCoroutine carrying the file, the activity and the size holder, and a trailing 2. I can't tell from this file what the 2 stands for, so I keep that argument exactly as it is.

The SizeRef is only a mutable box for one number that the coroutine fills in. Kotlin's Ref.LongRef already does that, and the coroutine stores the value from SettingsActivity.deleteRecursively into sizeRef.element before formatting it for the toast. So the box becomes Ref.LongRef. The scope is only handed on to dq0.L, so typing it as kotlinx CoroutineScope costs nothing, as long as CoroutineScopes.scopeOf returns something assignable to it. I'll check that return type. For the dispatcher I use MainDispatcher.dispatcher. That keeps the work on the main dispatcher, which is where AppDispatchers.main probably already sent it, so the threading the coroutine runs on does not move. I considered keeping the old types and only deleting the unused locals. But the coroutine class has to agree with whatever holder type the activity passes, and dropping the wrappers on both sides is the point.

There are two more dead reads to remove. One is RemoteConfigHolder.instance, assigned to remoteConfigManager in the remove-ads check; the actual decision comes from RemoteConfigManager.getInstance().isEnabled(). The other is AccountHolder.instance, assigned to accountSession next to the log-out visibility, which CacheMap.isLoggedIn decides. Neither local feeds any logic. The guard on PaintingApplication.isInitialized and the comment about removeAdsEnabled stay as they are.

One subtle edge is that reading a static field forces class initialisation. If RemoteConfigHolder, AccountHolder or DispatcherProvider set something up in a static initialiser that other code depends on, removing the read could delay that setup. I need to check those classes before deleting the reads. The other edge is the coroutine's size value: it is only read after deleteRecursively returns inside invokeSuspend, so a fresh Ref.LongRef starting at zero matches what the old holder held at that point.

ClearCacheCoroutine has to take Ref.LongRef in its constructor and in create, so its signature changes along with this file. Any other use of SizeRef, AppScope, AppDispatchers, DispatcherHolder, DispatcherProvider, RemoteConfigHolder or AccountHolder elsewhere in the project needs a look before those types can go. The imports here shrink to match: CoroutineScope, Ref and MainDispatcher come in, and the wrapper imports go out.

A test should tap clear cache on a populated cache directory. It should check that the files are gone, that the holder's element equals what deleteRecursively returned, and that the toast shows that size formatted by Formatter.formatFileSize. It should also pin the remove-ads views with PaintingApplication.isInitialized both true and false, and the log-out row with CacheMap.isLoggedIn both true and false, to show those outcomes did not shift.